The Javadoc comments on the tests in OrderTest, and in the other Robolectric test classes, start with labels like "Job 1:", "Job 4:" or "Rule:". These labels refer to a numbering that exists nowhere in the project, so they tell a reader nothing and will go stale as tests move around. Each comment should just describe the behaviour its test checks, as a plain sentence starting with a capital letter. The wording of the descriptions, and the tests themselves, should stay exactly as they are.

Every test in OrderTest has a one-line Javadoc summary. Most start with a job number: "Job 1:" for the tab listing and paging tests, "Job 2:" for order details, pay and cancel, "Job 3:" for paying later, "Job 4:" for refunds with pictures, and "Job 5:" for the Taobao commission orders. The rest start with "Rule:", covering the status deciding the buttons, recycled rows, and cancelled or confirmed orders moving between lists. After the prefix, each comment is a short description of the behaviour being tested.

The prefixes are the problem. They read as if some list of jobs and rules sits beside the tests, but nothing in the code defines what "Job 3" means. The same labels appear in MyTabTest, IncomeTest, SettingsTest, CollectionsTest, ChannelTest and BindingsTest. The numbering restarts in some classes but not others, so "Job 1" in OrderTest and "Job 1" in ChannelTest are unrelated. A reader can't use the labels to cross-reference anything, and they will drift as tests are added or reordered.

I considered renaming the labels to something meaningful or grouping tests under section comments. That would add a new structure that would also need upkeep. The descriptions already say what each test covers, so removing the prefix is enough. For each comment I drop the "Job N: " or "Rule: " prefix and capitalise the first word that remains. For example, "a tab whose first reply comes before its view is made" becomes "A tab whose first reply comes before its view is made". When the remaining text already starts with a proper name, as in "MyFragment's 会员订单 opens the tabs", I leave its case alone. All text after the prefix stays word for word, including the Chinese UI strings such as 会员订单, 立即支付, 待收货, 已完成 and 已退货.

Nothing but comments changes. Test method names, assertions, the SPUtils setup and the helper calls stay exactly as they are, so behaviour is the same. The same cleanup goes through the other test classes. BindingsTest needs a bit more care. There the Javadoc about Taobao bind and unbind, WeChat, invite code and Alipay currently sits above the @After method configBack, not above the test it describes. When I strip its "Job 4:" prefix, I also move it down to taobaoWechatInviteCodeAndAlipay, so it documents the right method.

Edge cases are few. I should check that no comment loses its leading space after the asterisks. I should also search every test file for any leftover "Job " or "Rule:" text, so the cleanup is complete and no class keeps the old style.

No new test is needed, since no behaviour changes. The useful check is that the suite still compiles and runs the same, with every test in OrderTest still executed and passing as it was.